The localized ClusteringServerLogger classes name their parent logger class by its full package path in the extends clause, even though that parent is in the same package. Each should refer to its parent by simple name, keeping the locale chain the same, for cleaner, consistent code.

Right now ClusteringServerLogger_$logger_pt_BR extends org.wildfly.clustering.server.logging.ClusteringServerLogger_$logger_pt, written out in full. It also implements ClusteringServerLogger by simple name, so the two parent references are written in different styles. The same pattern shows up in the pt, ja, zh and zh_CN variants. Each of those uses the full path for its ClusteringServerLogger_$logger* parent. The qualification is probably redundant, since the parent sits in the same package, but I should confirm that the package declaration of each file matches before I drop it.

I'll shorten the extends clause to the simple name in every locale class together, and leave the inheritance chain as it is: pt_BR still extends pt, and pt, ja and zh still extend the base logger. I'm not adding an import instead, because a class in the same package needs none. Nothing changes at runtime. The check is that every class still compiles and that each locale still resolves its messages, such as startSingleton, to the same text.